On the create-login screen, if the user moves the pager one page forward and back, then adds a photo from the gallery, the cropped round photo probably does not reach the account page on screen. It should appear on the visible page regardless of prior paging.

Right now photoFromTheGalleryIsCroppedAndShownRound grants storage permission and taps add_photo on the page holding settings_name_et straight after setup. The pager never moves, so the test only covers the first page instance. I suspect the photo result is delivered to a page that is no longer the one displayed once the ViewPager has moved. The production side probably needs its own fix, which I still have to check.

To reproduce this, I first look up view_pager and call setCurrentItem one forward and one back, without animation. Then I idle the main Looper so pending page and fragment work finishes before the test continues. I only call page(R.id.settings_name_et) after that, so the form I tap is the one actually on screen. The existing assertions then pin that the cropped, round photo appears in that on-screen form.